The device-info list on the main screen gets its row labels from generic string resource names such as cpu_name, memory, screen, network and bootloader. These names can easily clash with or be confused for unrelated strings elsewhere in the app. Every device-info label except the device name should use a resource name that marks it as belonging to the device section. The labels users see should stay the same.

The method in MainViewModelKt returns an empty list when dashboardData has no value. Otherwise it builds a list of InfoRow entries, and each label comes from context.getString with a resource id. The first row already uses R.string.device_name. The other eleven use bare names: cpu_name, cpu_cores, cpu_min_freq, address_space, primary_abi, memory, screen, phone_type, network, subscriber and bootloader. The values paired with them come from data fields like cpuName, cpuCount, memInfo and bootLoader. I am not touching those. The order of the rows stays the same too.

I plan to give the eleven labels a device_ prefix. That matches the existing device_name, so all labels in this list share one naming pattern. Keeping the bare names and adding aliases would leave the ambiguity in place. The renamed ids probably need matching entries in the string resource files, including any translations, or this code will not compile. It also still needs a check whether the old names are used anywhere else before they are dropped. A test should pin down that each row shows the expected label text next to its value. Related harness work now opens the target screen with a clean started-activity list, so UI checks of this screen do not pick up leftover permission requests.